The submit handler for the text fields in the answer rows is out of step with the rest of the app. It still reaches the shared player state and the activity's hand-off fields under their old names. Its neighbours (the click listener, the state watcher and the message handler) now use the player singleton's current naming. As a result, the fill-in-the-blank check no longer builds or talks to the same state as everything else. The handler should use the same names again, and grading, feedback sounds, hint offering and the third-miss hand-off must behave exactly as before.

When a text field fires an editor action, this listener loads the row's expected lines and reads a nibble from that row's packed `state` to get the attempt count for the slot. It then compares the typed text to the expected line, either ignoring case or matching exactly, depending on bits 8-11 of the row's `PointGroup` count. It writes the updated attempt value back into the nibble. Everything goes through `AppState.instance.currentCell`, with the slot in the low three bits and the row above them. It also uses `feedbackSoundIds` and `promptSoundIds` for the sounds, and `activity.pendingCell` and `activity.stage` for the hand-off.

The other classes have moved on. The click listener already reads `MadPlayer.instance.selectedCell` and `MadPlayer.instance.frameList`. The state watcher is switching on `activity.loadState`, reading `MadPlayer.playing`, and taking the cell from `activity.selectedIndex`. The message handler's case 1 restores the expected text using `activity.selectedIndex`. So this file is the odd one out. At best it fails to compile. At worst it would write a stage and cell that the watcher never reads, and the third miss would never lead to the correct text being filled in.

The fix is a straight rename onto the names those classes use. `AppState` becomes `MadPlayer` and `currentCell` becomes `selectedCell`. The success sounds become `yesSounds` and the miss prompts become `noSounds`. On the activity, `pendingCell` becomes `selectedIndex` and `stage` becomes `loadState`. I could instead keep forwarding aliases on the old names, but that would leave two names for the same state, which is the confusion that causes this kind of drift. The hand-off in particular has to be a single field that the listener writes and the watcher and handler read. I'm also keeping the comments in step, so they talk about `selectedCell`, `selectedIndex` and `loadState`.

I'm deliberately not touching the logic. The nibble extraction still sends slots 3 to 7 to the top nibble, and the masks stay the same. A correct answer still stores attempts plus 3 and a wrong one attempts plus 1. The first-try success still plays sound 0 and any later success sound 1, and a miss plays the prompt indexed by the attempt count. `MadPlayer.playing` is still set to 1 before `stopPlayback` and the prompt, because the watcher waits for it to fall back to 0 in stage 5. That ordering must survive the rename. The first two misses still turn the text red and show `topLeftButton` when `extraLines` is not empty. Once the nibble reaches 3 or more, the field is just reset to the expected line.

Other places probably still need a look. Anything else that mentions `AppState`, `currentCell`, `feedbackSoundIds`, `promptSoundIds`, `pendingCell` or `stage` should be checked, including the activity that owns these fields. I also need to confirm that `yesSounds` and `noSounds` have the element types this code expects. One branch calls `intValue()` and another uses auto-unboxing, so both must still compile.

A test should drive one cell in case-insensitive mode and one in exact mode. It should check the stored nibble after a first-try correct answer (3), after one miss and then a correct answer (4), and after three misses (1, 2, 3). On the third miss it should confirm that `activity.selectedIndex` equals `selectedCell` and `activity.loadState` is 5, so the watcher's case 5 fires and the message handler restores the expected text into the right field.